In the dialog that handles a device's head portrait, two fields have names that mislead readers. `recordHelper` actually holds the `HeadPortraitManager`, and `lastInput` actually holds the path of the saved picture. They should have names that say what they hold, so the upload and photo-handling code reads clearly.

The dialog keeps a `HeadPortraitManager` in a field called `recordHelper`. It builds that object in its setup code and uses it for `createTimestampName()` when it saves a record. `DevicePhotoHandler` reaches into the same field to call `scaleBitmap(..., 60, 60)`. The field `lastInput` is set by `UploadCallback` to the written file's path, which is then passed to `saveRecord` if the file exists. Neither name describes its content, so I'm renaming them to `portraitManager` and `picturePath`.

These are package-visible fields touched from outside the class, so every reference has to change together. That means the dialog itself, `UploadCallback`, and both cases in `DevicePhotoHandler`. I'll also grep for any other readers. While in the same package, I'll drop the `Impl` suffix from `TerminalListProviderImpl` and update its use in `HomePage.loadTerminals`. This is a pure rename with no behaviour change, so a successful build plus the existing photo-upload flow is the check. The record's PhotoPath and CreateTime should still be saved as before.